The monitoring sensor screen works, but its code is hard to read and maintain. The bridge field is misspelled as "mBridege" throughout. Several locals in the points/pointData parsing and chart-building code have names that are unclear or misleading, such as "devicelog" for a raw JSON point, "deviceValue1", "yAxis1" and "pointdataarray". The chart's value text color is a bare negative hex literal. A few temporaries exist only to be returned on the next line. Please tidy this up so the code reads clearly, without changing anything users see or how the screen behaves.

The fragment keeps the bridge it was created for in a field spelled mBridege. It reads the field in onCreate from the BRIDGE_ARGS argument, then uses it for the two labels, the Baidu button and the Gaode button. The misspelling makes the field easy to mistype and awkward to search for. I am renaming it to mBridge. It is a private field, and every use sits inside this class: the assignment, the label texts, the latitude and longitude reads in both click listeners, and the name read in the Gaode listener. So the rename stays within the file, and the comment saying the field must be non-null before the view is built needs the same fix.

The parsing method has a loop over the "points" array that names each raw JSON element devicelog. Right below it, a DeviceLog model object is created as deviceLog. Two names that differ only in case but mean different kinds of thing make the setter calls hard to check. I am calling the JSON element point. The pointData branch has the same problem on a smaller scale: pointdataarray, pointdata, pointname and valuearray. These become pointDataArray, pointData, pointName and valuesArray, which match the JSON keys they come from. The matching loop compares t.getName() with that name, so it has to use the new pointName.

Chart building has its own leftovers. The 20-point window is held in deviceValue1, which I am calling chartValues because that is its role. The axis value formatter reads that variable from inside the anonymous class. It is only assigned once, in the if or the else branch, so it stays effectively final after the rename. The right Y axis local yAxis1 becomes rightYAxis. The textColor local holds -0xff0100. That is the same int as Color.GREEN, since 0xFF00FF00 read as a signed int is -0x00FF0100. Passing Color.GREEN straight to setValueTextColor therefore keeps the exact color and states what it is. I am dropping the local, because it is used only once.

I am also folding away a few temporaries that are returned or added right after they are made. These are the formattedValue string in the value formatter, the date string in the axis formatter, and deviceValues1 in the earlier 20-element trimming. In that case the subList result can go straight into value.add. subList still returns the same view of the last 20 elements, so nothing changes in what is stored. I considered pulling the repeated "take the last 20" logic into a helper. It appears twice with slightly different surroundings, though, and the aim here is naming and clarity, not restructuring, so I am leaving the logic where it is.

The edge cases to watch are about keeping things identical. The NumberUtil checks in both map buttons stay as they are. Double.parseDouble still runs on the same getters. Both sides of the pointName comparison still use the same values. The substring(0, 19) and "T" replacement in the axis labels keep the same text. The Chinese comments and toast strings stay untouched. Because Bridge is also read through getSerializable, I should confirm the rename affects only this fragment's field and not anything in the Bridge class.

Since nothing should change in behavior, a test should mainly confirm equivalence. Feed the parsing method JSON with a few points and pointData entries, including one whose pointName matches no point and one with more than 20 values. Then check that the DeviceLog list, its values, and its max and min come out the same as before. A small assertion that the value text color equals Color.GREEN would also lock in the constant swap.